Our JSON DTOs, including the OpenSea asset classes, the Venom browser request and result classes and the dashboard collection DTO, mark their JSON keys with annotations imported from the walletconnect package. These are `u06` on most classes and `JsonName` on the Venom request classes. Gson, which parses and builds these payloads, probably ignores them. That means snake_case keys like `num_sales` or `token_id` may not bind, and we depend on unclear types inside another library. Key mapping should work through Gson itself, with the same JSON key strings, the same Kotlin property names and no change to the Parcelable behaviour.

At the moment every constructor property in AssetDto has an annotation named `u06`, imported from `com.walletconnect`, and each one carries a JSON key such as "num_sales", "image_preview_url" or "token_id". DisplayDataDto and the Venom result classes use the same annotation: LastTransactionId, FullContractState, Message, Transaction, GenTimings and the various Venom response DTOs. The Venom request classes RunLocalDto and FindTransactionDto use `JsonName` from the same package. I can't tell from the name what `u06` is. What matters is that it is not our type and not part of Gson's public API.

That is the cause of the problem. Gson only honours its own `SerializedName` when it maps a field to a JSON key. Any other annotation probably gets skipped silently, so Gson falls back to the Kotlin field name. For camelCase keys like "genLt" or "isDeployed" the field name happens to match and nothing visibly breaks. For snake_case keys in the OpenSea DTOs it likely doesn't match, and fields such as numSales, imagePreviewUrl or assetContract would stay at their defaults. There is also a build risk: if the walletconnect dependency changes, these imports stop resolving.

The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered renaming the Kotlin properties to match the JSON keys instead. That would push snake_case into the rest of the codebase, and it would still leave the imports pointing at the other library. Keeping the property names means callers don't change. `SerializedName` targets fields and methods, so on a constructor `var`/`val` Kotlin puts it on the backing field, which is where Gson reads it.

Edge cases are few because only annotations and imports move. In AssetDto the field order, types and defaults stay the same, such as `AssetContractDto()`, `CollectionDto()` and `arrayListOf()`. So the parcel constructor and writeToParcel, which rely on declaration order, need no change. The same holds for DisplayDataDto. In RunLocalDto only the `JsonName` import goes, and `AddressValidator` stays because the validation still uses it. Nullable keys like hash, codeHash and inMessageHash keep their nullability. GenTimings keeps its "0" and 0 defaults.

This goes beyond one file. The same swap applies to the other OpenSea DTOs, all the Venom request and result classes and CollectionSavingDto. Further files still need it too. Afterwards I'll search the project for any remaining `com.walletconnect.u06` or `com.walletconnect.JsonName` imports. I also need to confirm that Gson is a direct dependency in the build file and not only reached through another library. Any code that reads these annotations by reflection still needs a look, though I'd expect there is none.

A test should parse a sample OpenSea asset JSON with snake_case keys and assert that numSales, imagePreviewUrl, tokenId, assetContract and traits are filled in. A second test should serialise a RunLocalDto and FindTransactionDto and check the output keys are "cachedState", "functionCall" and "inMessageHash". A FullContractState parse with a null lastTransactionId should pass through. Finally, a Parcel round trip of AssetDto should check that every field comes back unchanged, so the write and read order is locked down.